The IronSource interstitial ad keeps its callback registered with the SDK even after the ad is destroyed. The SDK then keeps a destroyed ad alive and can still call into it. When an ad is destroyed, its callbacks should stop, as long as no newer ad has taken over the listener.

Right now the init block of IronSourceInterstitialAd calls IronSource.setInterstitialListener with an anonymous InterstitialListener. That listener probably holds a reference to this instance and its listener. destroy() only calls listener?.reset(), so the SDK's single global slot still points at a destroyed object. That leaks the ad and its context, and it lets late SDK events reach an ad that is gone. I can't just clear the listener in every destroy(), because the SDK slot is global. If a newer ad was created after this one, the newer ad has already replaced the listener, and clearing it would silence the ad that is still live.

So I keep a companion-level activeInstance that is set in init. In destroy() I clear the SDK listener and activeInstance only when activeInstance is this instance. I still need to confirm that the SDK accepts null for setInterstitialListener. A test should cover two cases. Destroying the only ad clears the listener. Destroying an older ad after a newer one exists leaves the newer ad's listener in place.